The statement list item binding formats the verb display through an unclear call, ke.o_2.r, so nobody reading it can tell what happens to the text. It should visibly capitalize the verb display. Behaviour must stay the same: capitalize only non-null values and show null as null.

Right now StatementListItemBindingImpl computes formattedVerbDisplay by calling ke.o_2.r on statementVerbDisplay, but only when dirty bit 0x80 is set, which the comment ties to the verb display being non-null. verbDisplayText then picks the formatted value when statementVerbDisplayNotNull holds and the raw, possibly null, value otherwise. The name ke.o_2.r says nothing about what it does. The neighbouring binding classes are moving from short names like e_2, i_2 and g_2 to the real data binding API names (DataBindingComponent, IncludedLayouts, InverseBindingListener). So I want this call to name the capitalization directly too.

I'll call kotlin.text.StringsKt.capitalize and keep the 0x80 guard. The null case still never reaches it, and I leave the ternaries and flag masks alone. I'll update the comment so it no longer names ke.o_2.r. I still need to check that nothing else in the project uses ke.o_2.r. A test should bind a lowercase verb and expect it capitalized, and bind null and expect null.